The example host runs resource reload listeners in two places: once for the client listeners collected from RegisterClientReloadListenersEvent against the client resource manager, and once for the server listeners from AddReloadListenerEvent against the classpath "data" resources. Each place carries its own copy of the same reload invocation. If one copy is changed, for example how listeners are driven or which executors they use, the two paths drift apart. I want a single definition of how the host runs a set of listeners, used by both paths, with today's behaviour kept exactly.

Today both the client setup and runReloadListeners loop over a listener list themselves. For each listener they call reload with CompletableFuture::completedFuture as the barrier, ProfilerFiller.EMPTY for both profilers and Runnable::run for both executors, then join. So every listener runs fully, in order, on the calling thread before the next starts. The only real differences between the two loops are where the list comes from and which ResourceManager is passed in: Minecraft.getInstance().getResourceManager() on the client, and ResourceManager.fromClasspath("data") on the server.

I'll pull the loop into one private static method that takes the listener list and the ResourceManager, and have both call sites pass their event's getListeners() straight to it. I'm keeping it as a plain sequential loop, not a single combined future over all listeners. The host depends on each listener finishing before the next starts, and on everything running on the caller's thread. The parameter type will be List<PreparableReloadListener>, so I need to import PreparableReloadListener. I also need to confirm that both events' getListeners() actually return a List of that type. If either returns a subtype list or a plain Collection, the signature has to be loosened. List itself is probably already imported, but that needs a check.

Behaviour shouldn't change, including listener order and the same "data" classpath root. A test should run both paths with a recording listener. It should assert that the listener sees the expected ResourceManager, that it runs synchronously on the calling thread, and that it completes before the next listener starts.